The card quiz world still calls the older lookup and playback methods on its Spine entities: getBone for the per-card control scale, getSlot for the card face's "control" tint and visibility, and playAnimation for the flip. Sibling worlds are moving to one naming scheme for these calls, and this world needs to follow so it keeps building against the entity API. Nothing the player sees should change. Each card keeps its control's scale and random tilt, the face keeps its e26637 tint, starts hidden and shows or hides on the trigger events, and taps stay blocked until the flip finishes.

Right now the world builds two SpineAnimationEntity3 per card word. It scales the card with questionEntity.getBone(cardCount + "_" + (i + 1) + "_control").getScaleX(). It tints the facade's "control" slot through getSlot, sets that slot's alpha to 0, and in handleTrigger sets the alpha to 0 on "trigger_hide" and to 1 on "trigger_show". On a tap it calls disable() and then playAnimation("flip").onComplete(() -> enable()). In the other worlds being updated, bone-position lookups move to findIkData, slot lookups (getSlot and findSlot) move to findPathData, and in UScene6World runDelayed becomes delayRun. The names are unclear to me, but they are the agreed surface, so I follow them here rather than keep private aliases for the old calls.

The work is a straight substitution. The control scale comes from findIkData(...).getScaleX(). All four slot uses, the tint, the initial hide and the two trigger branches, go through findPathData("control"). The flip plays through setAnimation("flip"). I still need to check a few things. The object findIkData returns must expose getScaleX. The one findPathData returns must give getColor() and setAlpha with the same effect as the slot did. setAnimation must return something with onComplete that fires when the flip ends. If it doesn't, enable() never runs and input stays locked, so that is the edge case I care about most. I should also confirm whether findPathData returns null for a missing name, although "control" exists on these facades today.

The other files using these entities move in the same pass, and there are more files I still need to check. A test should pin down four things: each card's scale equals its control's scaleX, the face starts at alpha 0, the hide and show triggers toggle it between 0 and 1, and input is re-enabled once the flip completes.